Two problems with timestamps. Times just after midnight come out as 24:00:00 instead of 00:00:00 when formatted with the full date-time pattern, which looks wrong and may not parse elsewhere. Also, building the inbox notification groups fails outright if any scan history item has no created time. Only that one item should be dropped, and the rest should still show.

DATE_FORMAT_3 uses kk, the 1–24 hour field, so midnight renders as 24:00:00. Its own comment admits this. Switching to HH, the 0–23 field, gives 00:00:00, and the other hours format the same. I'll rewrite the comment to match. Anything that parses these strings with the same constant should probably keep working, but uses of DATE_FORMAT_3 that expect 24 still need a look.

In the notification builder, sorting wraps each item in Date(it.createdTime!!). A null createdTime throws a NullPointerException before the later null check ever runs, so the whole call fails. Sorting on createdTime directly avoids both the !! and the Date wrapper. createdTime is probably a comparable timestamp, so the order is unchanged. sortByDescending puts nulls last, and the existing null check then drops them. A test should give a mix of times plus one null and assert three things: no exception, the remaining items are newest first, and the null item is absent. Another test should format a midnight time and expect 00:00:00.